The rule for attaching EWS smart-send info to a tracked outgoing message lives in two places: the smart-send provider's post-send handling and the Office sender. Each looks up the datasource id for the account and sets the info, or clears it when no id exists. These copies can drift apart. I want one shared place for that rule so both paths set the message's smart-send info the same way, with no change in behaviour.

Today handlePostSmartSend in RIQSmartSendProvider calls DataSourceManager.getDataSourceIdForEmail for the account. It sets outgoingMessage.mEwsSmartSendInfo to a new EwsSmartSendInfo built from that id and the pixel key's id, or to null when the id is empty. It then passes the same datasourceId on to registerTrackingData. RIQOfficeSender repeats the lookup and the ternary inline, before the send, inside the same tracking-enabled and pixel-key-not-null guard. The duplication is the problem. Any change to how the info is built would have to be made twice.

I'll add a public method on the provider that takes the context, the message, the pixel key and the account. It does the lookup, sets mEwsSmartSendInfo and returns the datasource id. Returning the id matters because handlePostSmartSend still needs it for registerTrackingData, and I don't want a second lookup. A static helper would also work. But the sender already reaches the provider through RIQSmartSendProvider.getInstance(), so an instance method keeps usage consistent. The sender ignores the return value, and it can then drop its imports of EwsSmartSendInfo and DataSourceManager.

The edge case to keep is an empty or null datasource id. The info must be null, yet tracking is still registered with that id as before. A test should check that a non-empty id yields an EwsSmartSendInfo carrying the id and the pixel key's id, and that an empty id yields null. It should also check that the returned id is the looked-up one and that the sender path ends up with the same info.